The parcel wrapper for StickerPackItemSpacingDecoration calls the identity-tracking collection through single-letter methods such as a, b, c, d, e, f and g. This makes the identity and back-reference protocol very hard to read and check against the comments that describe it. The sibling wrappers for StickerPack and StickerPackKey are moving to descriptive names in the same change. This wrapper should use the same readable IdentityCollection API. Its parcel format and its behaviour must not change, so that existing parcels still round-trip and all the sticker wrappers read alike.

Today write() asks the identity map whether the decoration is already known, through c. If the answer is not -1 it writes only that int. Otherwise it writes the id it gets from e and then the three ints: startSpacing, endSpacing and itemSpacing. read() mirrors this. It reads the id and checks a(id). If that is true it throws the "instance loop" ParcelerRuntimeException when d(id) holds, and otherwise returns b(id). If the id is unknown it calls g() for a reservation, reads the three ints in the same order, builds the decoration, and stores it twice through f, under the reservation and under the id. The comments already describe this in plain words, but the calls do not say it.

I plan to map each call to its descriptive name: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and the two-argument f to put(int, Object). The StickerPack and StickerPackKey wrappers use exactly these names in the same spots, and both already call identityMap.get(id). That tells me the collection exposes them, so I am not adding a local helper or alias. put ends up overloaded, once for the object and once for the int key with the object. Both appear in this file, so I need to check that each call site resolves to the intended overload. The write path passes only the instance and the read path passes an int first, so they should not clash.

Nothing else in this file changes: the -1 sentinel, the order of the ints, the exception text with its existing typos, and storing the instance under both keys. It is probably worth grepping for any other callers of the old single-letter methods that still need renaming. A round-trip test should pin this down. It should write a decoration, read it back, and check the three spacings. It should also write the same instance twice and confirm the second read returns the identical object.